The generated page-object classes for PCF locations, such as DemoTransactionConfirmationPage and its inner link and paging elements, cast the result of every property lookup and every click back to the type they just passed in as a class argument. That repetition is noisy and easy to get wrong. Nothing but convention ties the cast to the class literal, so a mismatch only shows up at run time. The accessors and click methods should return the requested type directly, without call-site casts, and the compiler should check that the requested class fits the declared return type. Behaviour otherwise stays the same.

Every accessor in this page object follows the same pattern. It calls getOrCreateProperty with a property name, a second name, a null scope and a class literal, then casts the result to that same class. The shapes cover the uplink, the screen, _Paging and __crumb__. get_parent uses a shorter two-argument form with DemoTransactionConfirmationLocationGroup.class. The nested element classes do the same with clickThis(gw.smoketest.platform.web.PCFLocation.class) and cast back to PCFLocation. The casts are needed only because those helpers are typed to return something general. The class argument already carries the caller's intent, and the cast restates it.

The real fix belongs in the base helpers. getOrCreateProperty and clickThis probably need to be generic in the type of their Class argument, returning T for a Class<T>. Once that is true, every cast here is redundant and can go. I could keep the casts and only quiet the warnings, but that keeps the weakness that one generated comment in BCPolicy admits: correctness relies on the class argument matching the return type. With a generic signature the compiler enforces that match. A wrong class literal then fails to compile instead of surfacing as a ClassCastException during a smoke test. I still need to confirm the base class signatures, and that every overload used here (the four-argument form, the two-argument _parent form, and clickThis) becomes generic in the same way.

Run-time behaviour should not change. With a generic return type the compiler still inserts a checked conversion at each call site, so if the framework ever hands back an object of the wrong type it fails at the same point as before. That matters for get_parent, whose comment says the conversion assumes the page is always hosted by that location group. The assumption is still checked when the result is assigned, just implicitly. The click methods keep returning the untyped PCFLocation, so callers that build a specific page after clicking are unaffected.

The same pattern appears in many sibling page objects: BCAccount, BCPolicy, AccountJobForward, PolicyCenterStartupPage, PolicyFileWorkOrdersForward and others. They all need the same cleanup so the codebase stays consistent and no stale casts are left behind. If these classes come from a template, that template probably needs updating too, so new pages come out without casts. The formatting differs from file to file (single-line bodies, wrapped calls, extra spaces), so I will leave each file's layout as it is and only drop the cast.

A test should pin down two things. First, each accessor still returns an instance of its declared type: the uplink, the screen, paging, the crumb and the parent group. Second, clickThis still yields a PCFLocation. Beyond that, the whole set of page objects should compile cleanly against the generic helpers. Passing a mismatched class literal to an accessor should be rejected by the compiler, which is the guarantee this cleanup exists to provide.